On every soft-key panel, the flag that says whether a button's indicator light is on is called `pending`. That name suggests an action waiting to be applied, not a light that mirrors current state, so readers misread the light logic. It should carry a name that plainly means "this light is on". The lights must behave exactly as they do now.

In `updateUnits`, each unit button's `pending` field is set straight from `ModeSelector`. The C/F pair and the inHg/hPa pair each get exactly one light on, the meters button follows `showAltMeters`, and the clock buttons light for `clockUnits` 0, 1 or 2, with any other value lighting none. The comments already talk about lights. Only the field name says otherwise, and that hides what the assignments do. The same pattern appears in the main, engine, PFD, transponder and flight-options panels. I want to rename the field to `lit` everywhere in one pass rather than keep `pending` and add a setter. A setter would only be a second name for the same plain boolean assignment.

The rename has to be complete. That covers the field declaration on the button class and whatever drawing code reads it, which probably lives there too, plus every panel that assigns it. A missed use would simply fail to compile, so no light can quietly go stale. No logic changes: the pair rules and the out-of-range `clockUnits` case stay as they are. A test should set each `ModeSelector` unit value, call `updateUnits`, and check which buttons are lit. It should include a `clockUnits` value outside 0 to 2, where no clock light is on.